Several coroutine classes in the app refer to coroutine machinery through short, unclear type names such as `d_2` for the continuation and `a_2` for the suspended-marker enum. The trace edit initializer is one of them. This makes the code hard to read and review. The signatures say nothing about what is passed in or returned, and it is easy to misread one opaque name for another. I want these places to use the standard Kotlin coroutine types by their usual names, so readers can see what each parameter is. Behaviour must stay exactly the same.

Right now `TraceEditInitializer` imports `B5.d_2` and `C5.a_2` and uses them in four places. The constructor's last parameter is a `d_2 continuation` that goes straight to `super(2, continuation)`. The override `h` takes and returns a `d_2`. `invoke` casts its second argument to `d_2` before calling `h`. `k` reads `a_2.COROUTINE_SUSPENDED` into a local. From that usage, `d_2` is plainly the continuation handed to a suspend lambda and `a_2` is the coroutine singletons enum, but the names say none of that.

The need is readability, not a bug. The class already asks a lot of its readers. Its constructor takes twenty-four `Y_2` states plus a `TraceRecordModel`, in an order that differs from the field order. The comments warn that a swap would still compile. When the one parameter that is neither a state nor the model also carries an unclear type, the signature is harder to check by eye. I want to use `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` directly.

I considered only adding comments next to the unclear names. Comments drift, though, and they do not help at call sites or in other classes that share the pattern. Java offers no type alias. Naming the real types is the direct fix, and it matches what is being done in sibling classes. `LoadRecordsTask` and `RecordFormFiller` get the same continuation and singletons treatment. `LoadRecordsTask` and `DateRangeSheet` also swap the unclear scope type for `kotlinx.coroutines.CoroutineScope`. In this file I use imports rather than fully qualified names, because the constructor line is already very long.

The main risk is that `h` is an `@Override`. Its parameter and return types have to match the base class `D5.i_2`, or whatever declares `h` above it. The `super(2, continuation)` call also has to accept a `Continuation`. The base declarations probably need the same treatment, so that still needs a look across the hierarchy. The cast in `invoke` has to stay consistent with what callers actually pass as the second argument. Otherwise it fails at runtime rather than at compile time. I leave `i_2`, `e_2`, `Y_2` and `p_2` alone here. Renaming those is a separate step.

Nothing else in the class should move. The argument order in `h` must remain exactly the constructor's order, as the comment there insists. I only touch the type of the trailing `continuation` parameter. `invoke` still builds a fresh instance through `h`, calls `k` with `p_2.a`, and returns that unit. Since the body of `k` past the singletons line is untouched, the state reads and writes are the same.

For testing, a clean build is the first check, because mismatched override signatures would show up there. After that, a test should run the initializer against a known `TraceRecordModel` and a set of state holders. It should confirm that `invoke` returns the unit value and that each state ends up with the same value as before. That second check also guards against any accidental reordering of the constructor arguments.